The balance service has three separate robustness problems. First, the goods list it serves is the shared static cache itself, so callers can modify the cache by accident, and iterating it can break if the list is cleared and refilled at the same time. Second, the check that maps a "mobile not found" response to the empty-mobile state uppercases using the device locale, so it can fail on some locales, such as Turkish. Third, the order-creation URL puts the goods name and other values into the query string raw, so names containing & or # produce a broken query. All three need fixing.

The goods loader keeps a static `sGoodsList`. On the network path it clears the list, refills it from `baseListBean.getData()`, and returns the same list object. On the cached path it emits that list directly through `Observable.just`. Every subscriber therefore holds a reference to the live cache. If one subscriber mutates the list, the cache changes. If another request refills the list while a subscriber is iterating it, that subscriber can see a half-cleared list or get a concurrent modification failure. The existing comment already says this is not a copy.

I'll put the clear, refill and copy inside `synchronized (sGoodsList)` on the network path, and return a fresh `ArrayList` built from the cache. The cached path will also copy under the same lock. I'm locking on the list itself because it is the shared object. Other code that touches `sGoodsList` would need the same lock, and that still needs a look. Copying is safer than returning an unmodifiable view, because a view would still show a later refill while the caller is iterating. The null returned on error stays outside the lock and is unaffected.

`content.toString().toUpperCase()` uses the default locale. Under a Turkish locale, "mobile" uppercases to a dotted İ, so the comparison with "MOBILE NOT FOUND" fails. Passing `Locale.ROOT` makes the case-insensitive match independent of the locale. That requires importing `java.util.Locale`.

For the order URL, I'll wrap `goods.getUuid()`, `payType` and `goods.getTradeName()` in `Uri.encode` so that &, # and spaces stay inside their values. The `isShgStrategy` flag is always 0 or 1, so it needs no encoding. `Uri.encode` returns null for a null input, so a null name becomes the text "null", which is the same result the concatenation gives today. The router receives the URL through `Uri.parse`. Whether the H5 side decodes the values correctly still needs checking, but it should, because standard query parsing decodes percent-escapes.

Tests should confirm that modifying a returned goods list leaves the next cached emission unchanged. They should check that "mobile not found" maps to EMPTY_MOBILE when the default locale is set to Turkish. They should also check that a goods name like "A&B #1" comes back intact from the parsed URI's `goodsName` query parameter.